The background save task no longer lines up with the main activity and logger it calls: the current-tab field, the shared form data map and the logging method all go by different names now. Saving should again log the tab, image and audio counts, data file path and chart path first, then save through the activity's retrying save path.

Right now the runnable builds a "saveData()" log line from this.activity.currentTap, counts imageList and audioList (treating null as 0), and appends the "경로" entry from MainActivity.chartInfo, or an empty string when that map is null. It writes the line with logger.logLevel(1, …) and then calls activity.saveData(0, …). The activity now exposes currentTab and formData, and the logger's method is log. The ActionClickListener update already uses activity.currentTab and AppLogger.getInstance().log(1, …), so I match those names here.

I keep the save call's arguments the same but send it to saveDataWithRetry, so a failed write probably gets another attempt. I still need to check that this method takes the same six parameters. Logging stays ahead of the save, so the entry is written even if the save throws. I leave the "currentTap=" label text as it is. A test should check that a null formData logs an empty chart path, that null lists log 0, and that the log is written before the save runs.